Four device tests repeat the same opening word for word. Each sets the truck's VIN, powers on a BLE ELD device at the fixed address with firmware 74, logs the driver in and connects, then waits for the device name to appear on the dashboard. If that setup ever changes, say a new VIN, another firmware number or a longer wait, it has to be edited in four places, and the copies can drift apart. Each test should instead state once that it starts from "driver connected and streaming from the BLE device," and then go on to its own behaviour. The tests must keep checking exactly what they check now.

Four tests in DeviceJobsTest open with the same four statements: motionRecordsDrivingAndIdleStopRecordsOnDuty, engineOnAndOffRecordPowerEvents, debugReportShowsStreamAndSendsDeviceDump and bleFirmwareUpdateSendsEveryFrame. Each assigns truck.vin = "1FUJGLDR9CLBP8834". Each builds a BleEldDevice from the ssidPrefix, ADDRESS, version 74 and the truck, powers it on against AppDriver.app() and stores it in the ble field. Each then calls loginAndConnect() and asserts that "B-001EC04A7B21" shows up within 20000 ms, using d.screen() as the failure message. Nothing differs between the copies except where the firmware test places its extra line, so the duplication is pure noise. It hides what each test is actually about.

I'll pull these statements into one private helper that returns the connected AppDriver. Its javadoc will say what state the driver ends up in: the device is on the truck with its VIN set, the driver is logged in and connected, and the dashboard shows the device's stream. The helper still assigns the ble field rather than returning the device. The firmware test reaches into ble afterwards, and the shared teardown probably relies on that field too, so keeping the field keeps that contract. I considered moving the setup into a @Before method. Other tests in the class do not want a BLE device, or want a different VIN or setup, so a per-test helper call is the better fit. It also keeps "which precondition am I in" visible at the top of each test.

The one real edge case is bleFirmwareUpdateSendsEveryFrame. Today it sets ble.corruptBlockOnce = 20 right after powering the device on and before logging in. With the helper, that line has to come after the whole connect-and-wait sequence, because ble only exists once the helper returns. The corruption flag only matters for the block stream of a firmware transfer. That transfer starts later, when the test navigates to About and clicks update_firmware. So setting the flag after the stream is visible should probably behave the same, but it is worth confirming that the device never consumes corruptBlockOnce during connect. The test still calls updateHost.release(75, image) before the helper, so the update host offers the newer image when the app connects, just as it does now.

Nothing outside this class needs to change for this. The same spirit applies to the driver-log tests, where the date-then-time picker steps are also being collapsed into a shorter call. That lets the unused TimePickerDialog import go there, and I'll check that no imports become unused here.

No new test is needed. The existing four tests are the check: they must pass unchanged, with the same assertions on 1/3/1, 6/1/1, the debug dump uploads and the firmware frames. The firmware test still has to show that the corrupted block 20 is resent and that every frame arrives, which is what proves the reordered flag still takes effect.